The "Make a short film" flow on the phone tab has two problems. First, the intermediate cut lands in a temp folder inside the media folder, so the phone album shows it as an extra video beside the original and the finished film. Second, the template screen then shows no length for the clip, and its setup is incomplete, because it looks for the downloaded video in the wrong folder. The album should list only the downloaded video and the finished film. The template screen should show the clip's length and save the film with the chosen template.

Today `StoragePaths.getBaseDir()` simply returns `getMediaDir()`, so every "temp" folder sits inside the media folder. `StorageHelper` creates its temp dir as the media dir plus "temp". `VideoComposeFragment` writes the cut to the media dir's "/temp/". `TemplateComposeActivity` previews and saves from the base dir's "/temp/", which resolves to the same place. The album evidently picks that file up: the current test waits for two cells after the cut and three after the film. `TemplateComposeActivity` also reads the raw file from `getVideoDir()` to get its size and bitrate. The downloaded clip lives in the origin media dir, though, so the `exists()` check fails and it returns early. Encoding, watermark, seek bar and duration text are never set up. That explains the missing length.

My fix gives the base dir its own meaning. `getBaseDir()` will return `rootDir`, the app folder above the media folder. `StorageHelper` and `VideoComposeFragment` will both put temp under it, so the compose output and the template input agree and the album never sees the cut. `TemplateComposeActivity` will read the raw file from `getOriginMediaDir()`, where the download actually is. One alternative is to teach the album listing to skip a "temp" subfolder. That would leave an edited copy inside a folder the user thinks of as media, and every lister would need the same exclusion. Moving the folder keeps the album code unaware of it.

There are edge cases to watch. A temp folder already left inside the media dir from earlier runs would probably still be listed, since nothing here moves or deletes it; that needs a look. `rootDir` can be null before `init`, so anything calling `getBaseDir()` earlier would now get null rather than the media dir. I also still need to check any other callers of `getBaseDir()` that expected the media folder.

The test should cover the whole flow. It places the download in the origin dir and registers a 15000 ms duration on the new cut path through `ShadowMediaMetadataRetriever`. It checks that the make-film button is shown and enabled. Because the album count no longer changes after the cut, it waits for the cut file and a started activity instead. The cut's bytes must match the download. On the template screen, `tv_preview_time` should read "00:00/00:15", which only happens once setup gets past the early return. Save must be shown and enabled before it is clicked. At the end the film C_1.MP4 must exist with the same bytes, and the phone album must hold exactly two cells, not three.